Clean up two small readability problems in the express list fragment. The presenter setter casts a value to the type it already has, and the load-more code spells its insertion index "inserPosition". Both confuse readers. Behaviour should stay exactly the same.

In BaseExpFragment, setPresenter takes a BaseExpContract.BaseExpPresenterContract. It then casts it to that same type into a local called presenter1 before handing it to setHomePresenter. The cast can never fail and does nothing. It also suggests a narrowing that isn't happening. I'll pass the parameter straight to setHomePresenter. Whether setHomePresenter is declared elsewhere with a broader or narrower parameter type still needs a look. If it currently accepts this contract type, the direct call compiles unchanged.

In loadMoreExpresses, the local holding the old list size is misspelled. I'm renaming it to insertPosition and nothing else. It is still read before addAll and passed to notifyItemRangeInserted with expresses.size(), so the existing comment about reporting the insert at the old end still holds. It also applies to an empty existing list. Since the variable is method-local, no other code depends on the name. A test would only need to confirm that the inserted range still starts at the old size.